The file downloader opens an HTTP connection for each download but never releases it, whether the download succeeds, hits a non-OK response, or fails with an error. Over many downloads this can leak sockets and resources. Every connection should be closed once its download finishes, however it ends.

Right now the HttpURLConnection is declared inside the try block in FileDownloader. It is opened from fromUri, given an Accept header from the intent, and checked against HTTP_OK. The catch block deletes the partial file and broadcasts "ERROR" with the exception message. Nothing ever calls disconnect, so each download leaves its connection to be reclaimed whenever the platform gets to it. I want the release to happen on every exit path. Putting disconnect at the end of the try body would miss the exception path and the non-OK branch. So I'm moving the declaration above the try, initialised to null, and disconnecting in a finally.

The null check matters. If the URL is malformed or openConnection throws, the variable is never assigned, and the finally must not throw over the catch's error broadcast. Closing the streams alone probably isn't enough to free the connection in every case. A test should check that disconnect runs after a successful download, after a non-OK response, and after an exception while reading. It should also check that the error broadcast is still sent when the connection couldn't be opened.